The store fragment no longer builds against the current project layout. The product adapter, the course-action and store callback interfaces, and the view-lookup utility have moved to new packages. The store callback interface now uses different names for its "products loaded" and "data refreshed" methods. The card binding exposes its root view under a different accessor. The share message is built through a helper with an unclear name that is no longer available. The fragment should compile again and behave exactly as before: the same grid or list layout choice, the same product list, and the same share text.

Right now the fragment imports ProductAdapter from `adapters`, CourseActionListener and StoreCallback from `callbacks`, and ViewFinder from `utils`. It also uses a helper `k_2` from `androidx.activity`, whose name is unclear. In onCreateView it builds a CardItemBinding from the found views and returns `binding.getRoot()`. The layout-setup code calls setLayoutManager, addItemDecoration and setHasFixedSize directly on `binding.descriptionView`. It picks a two-column GridLayoutManager with GridSpacingDecoration only when ViewFinder reports the config as available and GRID_LAYOUT_IN_STORE equals "1"; otherwise it uses a LinearLayoutManager. showProducts wraps the list in a ProductAdapter and sets it on the same view. onProductsRefreshed is an empty override.

The cause is outside this file. The classes were regrouped, so ProductAdapter, CourseActionListener and ViewFinder now live under `app.adapter`, `app.callbacks` and `app.util`, and StoreCallback is under `listeners`. The store callback interface renamed its methods to onProductsLoaded and onDataRefreshed. Because both overrides carry @Override, the old names stop compiling. The binding type's root accessor is now getRelativeRoot. `descriptionView` is probably declared as a more general view type, so the RecyclerView calls no longer resolve on it directly.

For `descriptionView`, I could widen the binding field back to RecyclerView, but that binding class is shared and I would rather not change its contract from this fragment. Casting at each use keeps the change local. The cost is five repeated casts. A local variable would read better, but the casts keep the edit minimal and obviously equivalent. I still need to confirm the underlying view really is a RecyclerView, or every cast throws at runtime.

For the share text, I build the whole message in one StringBuilder chain instead of going through the helper. The helper took the builder plus three strings: "Bright Tutors", the Play Store path fragment, and the package id. It probably just appended them in order and returned the string, so I append the same pieces in the same order and call toString. That way the message should be identical: course_get, the quoted course name, books_get_from, "Download the", the app name, the store link text, and the package id. The permission branch in shareCourse stays as it is. When the permission is missing, the course name is still stored so the share can finish once storage permission is granted.

Other code may need attention. The StoreViewModel or whatever calls the StoreCallback methods has to use the new names, or the products never reach the adapter. CardItemBinding needs to expose getRelativeRoot. I should also check that its `descriptionView` is the same RecyclerView as the `storeRecycler` passed to its constructor. The grid condition is not changing, including its fallback to a linear layout when the config is unavailable, so that logic needs no edits. Other files moving their imports the same way, such as `app.util.ViewFinder` and `app.adapter.*`, suggests this is one coordinated package move. Any remaining references to the old packages will surface at compile time.

A test should check that the fragment inflates and that onCreateView returns the RelativeLayout root. It should check that a loaded product list sets a ProductAdapter on the recycler with the right item count. It should cover both layout branches: with GRID_LAYOUT_IN_STORE "1" the manager is a two-column GridLayoutManager, and with any other value or no config it is a LinearLayoutManager. It should also build the share message for a sample course name and compare it character for character with the expected text, because that string is the easiest place for a quiet regression.